Scanned codes can't be passed on to the companion QR generator app for decorating. Users should be able to send a code's content, along with where the request came from, straight into that app. If the app isn't installed, they should land on its store page instead.

Right now AppNavigator only opens an app's store page. openAppPage tries the store app first, then falls back to the web page built from STORE_WEB_PAGE and the package name, ignoring ActivityNotFoundException. Nothing hands content to the generator app. The class is already where store and package navigation lives, so I'll add the generator's package name as a constant next to STORE_WEB_PAGE and put a new method beside openAppPage.

The method asks the PackageManager for the generator's launch intent. A null result means the app isn't installed or isn't launchable, and in that case I reuse openAppPage with the generator package rather than writing a second store fallback. Otherwise the content goes in as EXTRA_TEXT, the source as a "from" extra, and the activity is started. A launch intent is better than an implicit ACTION_SEND, because sharing could end up in any text-handling app instead of the companion.

One edge case: startActivity can still throw ActivityNotFoundException in this path, and it isn't caught. The class comment needs to mention the new role. Tests should cover three things: the installed case sends both extras to the generator package, the missing case reaches the store page, and a null source doesn't crash.